When a drag on the wallpaper detail screen ends and the settings layer snaps open or closed, a relayout that happens during the snap makes the layer jump. The layer should stay where the drag left it until the snap animation finishes, so the motion looks smooth.

Today onLayout chooses the upper layer's position from mUpperTop. A nonzero value is the last drag position. Zero means resting, and then mIsShowSettingLayer picks top 0 or top minus the screen height. On ACTION_UP, mUpperTop is reset to 0 before the snap animation starts. Any layout pass while mSettingScreenAnimation runs therefore puts mUpperView at its resting position, and the animation is probably a translate that adds its delta on top of that. The result is that the layer jumps or doubles its offset.

The fix I want is to handle the case of a running snap first. While mSettingScreenAnimation is non-null, I re-lay out mUpperView at its current getTop(), with the full screen width and height, so the animation's delta still applies to the start position. I keep the ACTION_UP reset, because mUpperTop must still read as resting once the snap ends. I only correct that comment to say "after the snap". This relies on mSettingScreenAnimation being cleared when the animation ends; that still needs a check. A test should force a requestLayout mid-snap and confirm that mUpperView's top stays unchanged until the snap ends.